The phone-number dialog (and other edit dialogs) draw their window transparent, so the input box can appear with no visible panel behind it. The dialog's own layout should show as a proper box with a background, and the tests should guard that.

The sales customer test opens the "请输入客户手机号" dialog from the nav text, fills edit_dialog_contentTv and clicks edit_dialog_rightTv. It never checks how the dialog looks. Since the window background is transparent, the only thing that makes the dialog read as a box is the background of its root layout. If that background goes missing, the field floats over the screen and no current assertion fails. The same edit dialog is used in the sales jobs test, and the year picker there has a similar need, so both test files probably change together.

I want an assertion on what the user actually sees. So I check the first child of android.R.id.content in the dialog's root view and assert that its background is not null. The test already reaches the dialog through getRootView(), so this check fits there with no new helper. A screenshot test would be too heavy for this.